The networking code compares HTTP status codes against a bare 204 literal in its response handling, and similar magic numbers appear elsewhere in the SDK. These should become named, self-explanatory values, so readers don't have to remember what 204 means and the checks stay consistent.

In RetrofitRequestProcessor, the response handler treats a reply as success only when result.isSuccessful is true and the code is not 204. Any other reply goes to the error path with the HTTP status code and status message, so a 204 counts as an error because it carries no body. The literal 204 tells the reader nothing beyond the comment above it. The matching mapping in notifyRequestError also switches on a raw 204 to produce ServiceError.NoContent. If the two checks drift apart, a no-content reply could end up classified inconsistently.

I plan to use HttpURLConnection.HTTP_NO_CONTENT from java.net instead of defining my own constant. It is already on the platform, and the name says what it is. Behavior stays identical because the value is the same. The same cleanup applies to notifyRequestError, the refresh-time defaults, and the 160-dpi density constant. Existing tests should still show that a 204 goes to the error path and maps to NoContent.